The generated GraphQL type holders expose their `ObjectType` in several inconsistent ways: `type()` functions, `interfaceType` or `availabilityEvidenceContainerType` properties, and `type` properties. Every holder should expose it the same way, as a plain `type` property. That lets code reference interfaces uniformly and keeps the treatment definitions readable.

Right now `PinotRankedBoxshotEntityTreatment` builds its `ObjectType` with five interfaces, but it reaches each one differently. It calls `CloudSaveRequestStatus.type()` and `PlayerIdentityResult.type()` as functions, reads `DeepLinkConfig.interfaceType` and `DeepLinkContext.interfaceType`, and only `PinotUnifiedEntityContainer.type` is a property named `type`. The interface holders are being normalized to expose a single `type` property. Once that happens, these old accessors probably no longer exist, and this builder has to switch to `.type` for all five. I am not keeping compatibility shims such as the `Accessor` objects or the extra `type()`/`objectType()` functions. Doing that would only preserve the inconsistency.

The same rewrite applies across the other treatments: Prelaunch, Continue Gameplay, Title Card, the Episodic ones, Cloud App Icon, Reminder and NotificationSource. Callers of any removed accessor still need a look. Initialization order matters because these values are read at companion load, so no holder may read a treatment type during its own setup. A test should assert that each built type has the same name and interface list as before.